The child row in the play-center profile list calls into the time library, its bindable-row base class and the Child model through short, unclear names such as b, m, c_2.a(), T() and iPeriod. These do not match those classes' real public API. So the row may not build or bind, and each child's age and colour may not show. The row should use the real names and still show each child's age in whole years.

Right now ChildAdapter marks a method b with @Override, but the base class's binding hook is probably bind, so the annotation has nothing to match. The colour hash switches on child.type.ordinal(), while Child probably exposes gender instead. I need to check that the ordinal order is unchanged, because case 0 multiplies by 7 and other ordinals leave the hash alone. The age comes from Years.m on a "now" built with c_2.a() and ISOChronology.T(), and then reads the iPeriod field directly. I'll switch to Years.yearsBetween(...).getYears(), DateTimeUtils.currentTimeMillis() and ISOChronology.getInstance(). I'll keep the same LocalDate construction rather than LocalDate.now(), since going through DateTimeUtils lets a test pin the clock.

The count must stay whole years, so a child one day short of the fifth birthday still shows 4. The same number picks the plural form and fills the format argument. The generated ChildAdapter_ subclass and PlayCenterFragment's adapter and builder types move to real names in step. A test should fix the clock and check the day-before and on-the-day birthday cases, and check that a gender with ordinal 0 takes the ×7 path.